The checkout test for a guest who signs in does not go through the real sign-in. It posts a made-up signed-in customer event on the event bus, so it never checks that a real Google sign-in against the test server brings the cart to the address screen. It also never checks the next checkout. Once a shopper has signed in, tapping "Đặt hàng" again should find the customer from the stored sign-in and open the address screen directly, without another login. The test should cover that return trip.

Right now `guestSignsInThenFirstAddressLeadsToShipping` opens a cart and taps the parent of the "Đặt hàng" label. It checks that a `LoginActivity` intent is started. Then it skips the login screen: it builds a `SlotList<CustomerItem>` holding `customer()` and posts it on `EventBus`. The cart reacts to that object, but nothing shows that the real sign-in path, the Google result handled by `LoginActivity` and the server round trip, produces the same thing. The test also ends at the first checkout. A signed-in shopper tapping checkout a second time is never tested, and that is where the customer has to be found from the saved sign-in token, not from an event.

`LoginActivityTest` already drives the Google button, feeds back the account the SDK would return for the seed customer, and waits for the login screen to finish. I'll move that body into a public static helper that takes a `LoginActivity`. The Google-and-Facebook test keeps using it, and this test can build the login activity from the exact intent the cart started and sign in for real. This is better than keeping the fake event or copying the Google steps here, because there is only one description of the seed customer's sign-in.

Because the sign-in goes through `TestServer`, the move to the address screen is asynchronous. After signing in I have to wait with `TestServer.waitFor` until the cart has a started activity to peek at, not just idle the main looper. I also keep the `TextView` for "Đặt hàng" in a local so I can tap it again later. There is one catch before the second tap. The comment I'm adding says the Google sign-in screen's start is still queued on the cart's shadow, so I drain the cart's started activities until none remain. Otherwise the assertion could read a stale intent.

The new end of the test should prove this: after the addresses are listed and `ShippingActivity` is the next start from the address screen, a second tap on checkout opens `AddressActivity` directly, with no `LoginActivity` in between. That pins down the lookup by the sign-in's token. The cart-side lookup that makes this pass probably lives outside this test class and needs a look alongside it.